The resize and layout setup code in StickerView is harder to read than it needs to be. A local called sizeDP actually holds a pixel value, the margin local is written in all caps as if it were a constant, the scale handler fetches the layout params into two throwaway locals just to bump width and height, and several FrameLayout.LayoutParams variables are redundantly cast back to their own type before setting gravity. I want this cleaned up so names match units and intent, with no change at all to how stickers resize, shrink or get laid out.

In the scale touch handler, `sizeDP` is the result of `convertDpToPixel(SELF_SIZE_DP, ...)`, so it is pixels, yet its name says dp. That matters because the shrink guard compares `getLayoutParams().width` and `.height` against `sizeDP / 2`, and a reader could easily think the threshold is in dp. The layout setup does the same with its own `sizeDP`. I'll rename both to `selfSizePx`. The surrounding comment already talks about "SELF_SIZE_DP in pixels", so the new name matches it.

In the grow and shrink branches, the code pulls `getLayoutParams()` into `layoutParams1`, changes width, then pulls it again into `layoutParams2` and changes height. Both locals point to the same object, so the second fetch only adds noise. Writing `StickerView.this.getLayoutParams().width += movedstep` and the same for height does exactly the same thing. `movedstep` is a double and width is an int. The compound assignment narrows the result implicitly, just as it does now, so the rounding and truncation don't change. The guard still reads width and height before anything is subtracted, which the comment calls out. I leave that order alone.

In the setup method, `MARGIN` is an ordinary local computed at runtime from `BUTTON_SIZE_DP`, so all caps wrongly suggests a static constant. It becomes `margin`. Its value, half the button size in pixels, is unchanged, and so are the two `setMargins` calls on the border and image params.

The casts like `((LayoutParams) mainParams).gravity` are redundant. The variables are already declared as `LayoutParams`, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. That is why `.gravity` is reachable at all, and why `borderParams.setMargins` already compiles without a cast. Dropping the casts on the main, scale, delete, close and flip params changes nothing. Each gravity value stays as it is: CENTER, BOTTOM|RIGHT, BOTTOM|LEFT, TOP|LEFT and TOP|RIGHT.

I'm not going further than that. I could pull the repeated `convertDpToPixel(BUTTON_SIZE_DP, getContext())` into a local or merge the duplicated `movedstep` computation from the two branches, but that starts reshaping logic and is outside this cleanup. Every change stays inside a method body, and the names are locals, so nothing elsewhere in the project has to change. Fields, the `onScaleChanged` calls and `SELF_SIZE_DP`/`BUTTON_SIZE_DP` all keep their names.

For testing, the aim is to show nothing moved. A test should check that outward drags along the diagonal grow width and height by the same rounded step and call `onScaleChanged(true)`. Inward drags should shrink both sides and call `onScaleChanged(false)` only while both sides are strictly larger than half of `selfSizePx` before the subtraction. At or below that limit, an inward drag should leave the size alone. A layout check should confirm the initial square size, the half-button margins, and each handle's gravity.